The forced-logout path in the down-sync runnable uses throwaway names like user2 and it2, and names elsewhere carry typos (passwordBuRegist, notUploadntStepList, emailIsExitsts). The code should read cleanly with consistent naming, with no change in behaviour, so it is easier to maintain.

In the branch that logs the user out, DownUnSyncDataRunnable clears "user_net_id". It then builds a blank User into a local user2 and passes it to PreferenceManager.saveUserInfotoPreferences. Next it starts LoginActivity through an Intent called it2 with FLAG_ACTIVITY_NEW_TASK. The numbered names probably come from copying this block. The same block appears in UpUnSyncDataRunnable, so I'll tidy both the same way. I'll inline the blank User straight into the save call and rename the intent to intent. The order of calls and the flag stay exactly as they are.

This is naming only, so the risk is low. The things to watch are a rename that shadows another variable in scope and a missed reference. Although RegistThread's constructor parameter gets renamed, its callers pass by position and need no change. A test only needs to confirm the forced-logout path still resets user info and opens LoginActivity.